On the Artists tab, if loading the next page of artists fails (for example because the connection drops) while scrolling, paging stops for good. Scrolling to the end again, even once the network is back, never asks for that page again, so the list stays stuck at what was loaded before the failure. A failed page should be requested again on the next scroll to the end, and the list should keep growing once the network recovers. A test should cover this.

The artists list loads 25 rows first and asks for more when it is scrolled to the end. When that next request fails, the fragment probably keeps some in-flight or "no more pages" state set, or moves its page counter on anyway. Either way, later scrolls never ask for that page again. The Recent Albums tab has the same problem, and I'm fixing and testing it in the same pass. So the artists fragment's error path needs a look: it should clear the loading state, stop the swipe refresh spinner, and leave the page number where it was, so the next scroll asks for the same page.

For the test I want a real network failure, not one faked inside the fragment. The Recent Albums test gains a static networkAnswers helper. It swaps AppController's mRequestQueue for a queue built on a chosen Network and hands back the real queue, so it can be put back later. I'll import that helper instead of writing a second copy.

The test opens MainActivity and takes tab 1. It waits for 25 rows, then routes requests to a network that throws NoConnectionError and scrolls to the end. Next it waits until the SwipeRefreshLayout stops refreshing, which shows the failure was handled and not left hanging. Then it puts the real queue back with ReflectionHelpers, scrolls again, and waits for the count to reach 30. That pins down the key point: after a failure, the same page is fetched on the next scroll and its rows are added.